Saved Wi-Fi network lists are encrypted so that the same networks always produce the same stored text. Each save should produce different stored text, even for identical content, while the app still reads the saved list back correctly.

Today `CryptoUtil` turns the passphrase into a key by taking the first 16 bytes of its SHA-256 hash. It then runs AES/ECB/PKCS5Padding and Base64-encodes the result. Nothing varies between calls, so encrypting "home/abc12345/true,office/xyz98765/true" twice gives identical output. I want every `encrypt` call to draw a fresh random salt and IV from `SecureRandom`. The key comes from PBKDF2 over the passphrase and that salt, and the cipher is AES in GCM mode. The salt and IV go in front of the ciphertext inside the Base64 string, so `decrypt` can split them off again without any extra stored state.

Values already saved in the old format will no longer decrypt, so the readers of the "wifi_info" preference probably need a look for how they handle a failed decrypt. In the binding test I keep the round-trip check through `decrypt`. I also assert that a fresh `encrypt` of the same text does not equal the saved value, which pins down the per-call randomness.